In the devices management list, the code that brings the last-updated device back into view, and the `AbstractInstant` import, use unclear names (`m0`, `datetime.AbstractInstant`) instead of the real RecyclerView and Joda-Time APIs. The wanted outcome is that this code builds against the published libraries and reads plainly.

Right now `DevicesManagementListFragment` loops over `devices`, looking for an entry whose `getDeviceId()` equals `lastUpdatedDeviceId`. When it finds one it calls `devicesLv.m0(i)` and breaks. Nobody can tell from `m0` what it does, and it only resolves against a library with these unclear names, not the real RecyclerView. The `datetime.AbstractInstant` import has the same problem. I am replacing the call with `scrollToPosition(i)`, which is clearly the intent, and the import with `org.joda.time.base.AbstractInstant`. I am not adding any new behaviour, only restoring the real names.

The loyalty card fragments have the same call sites, including a `j0` and a `g` that map to `scrollToPosition` and `addItemDecoration`. They need the same cleanup so the whole build links consistently. There are no new edge cases, because the loop guard and `break` stay as they are. A test should check that the list scrolls to the updated device's index after returning to the screen.